The game activity test only checks that a dragged word disappears from the word box. It never checks that the found word is shown in the theme's "found" colour, or that the device vibrates when the game ends. Both visible results can regress unnoticed, so the test should cover them.

Right now the test drags from one end of each word to the other and asserts that the word box text changes. After the loop it checks the Scoreloop state: that a last score exists, that the last mode is 1, and that the session status is NONE. Nothing covers how the grid looks after a word is found, or the haptic feedback at the end. I want two checks. Inside the loop, the cell at the word's start, ends[0], should use Util.getTheme(1).found as its current text colour. After the loop, Robolectric's shadow of the Vibrator from game.getSystemService(Context.VIBRATOR_SERVICE) should report 100 milliseconds.

I'm basing the theme index 1 and the 100 ms duration on what I expect the activity to do. I still need to confirm both against the game code before relying on them. I only check the start cell, because that is where the drag ends and it is the simplest cell to reach through field.getChildAt. This needs the Robolectric shadowOf, Context and Vibrator imports, and nothing else in the test changes.